When I delete one of my listings and the server refuses, for example because the vehicle was already removed elsewhere, my listings screen shows no rows, though nothing was deleted. The listing should stay as it was unless the delete actually succeeds.

Right now remove_vehical_bazar calls beanList.clear() first, before the progress dialog is built and the request is enqueued. The adapter's data is gone whatever the outcome. On success that doesn't matter, because a fresh fragment is committed into R.id.ll_home and the listing is fetched again. On failure, or when the server answers with an error message, nothing reloads. The adapter reports zero items and the screen goes empty. The fix is to move the clear into the success path's runOnUiThread block, after the toast, and to call notifyDataSetChanged() so the RecyclerView matches the emptied list until the replacement fragment arrives. Every other path leaves beanList alone. I also need to update the method comment, which says the list is emptied before the request.

The same clear-up-front pattern sits in the remove_wishlist methods of VehicleBazaarAdapter and FavouriteVehicleBazaarAdapter, so they get the same treatment. Tests should pin down the case where a listing was already deleted: the user confirms Delete, the refusal toast appears, and the list still reports two items. The equivalent case for a wishlist removal the server refuses needs a test on both the saved list and the bazaar list.